On the 发现 list, if I pull to refresh and then tap load more before the refreshed first page arrives, the list ends up wrong: the first page is appended instead of replacing the old rows. The list should always show page one followed by page two, in order.

FindView is itself the HttpManager.Requester, so RequestData decides what to do by reading the pageNum field when the reply arrives, not when the request was sent. A refresh resets pageNum to 1 and posts. If load more runs before that reply comes back, pageNum is already 2. The page-1 reply then fails the pageNum == 1 check, so the old rows stay and the new ones are appended after them. I could block load more while a refresh is in flight or tag requests with ids, but the simplest fix is to tie each reply to the page it asked for. I capture pageNum in a local when posting and hand it to the callback, so showPage works from its own page number. FindView then no longer needs to implement Requester. Page 1 replaces the list and later pages append. The empty-page pageNum-- path stays as it is.

In MainActivityTest, after the existing refresh check, I call onRefresh, click fl_loadmore, then drainRequests. The first pager child should hold exactly 13 rows, titled 活动 1 through 活动 13 in order.